The voice recorder setup passes bare integers for the API level check and for the audio source, output format and encoder. Anyone reading it has to look up what 31, 1, 2 and 3 mean. The code should name these with the Android framework constants, and recording should behave exactly as it does today.

In VoiceRecordStarter the recorder is built through RecorderApi31.create when SDK_INT is at least 31, and through new MediaRecorder() below that. It is then configured with setAudioSource(1), setOutputFormat(2) and setAudioEncoder(3). Those values are MediaRecorder.AudioSource.MIC, MediaRecorder.OutputFormat.MPEG_4 and MediaRecorder.AudioEncoder.AAC, and 31 is Build.VERSION_CODES.S. Swapping in the named constants gives the same values, so behaviour does not change. The comparison stays >=, and the setters keep their order before prepare(). The sampling rate of 44100 and the .m4a file name stay as they are, and MPEG_4 with AAC suits that extension.

The same cleanup belongs in the other files that use raw numbers: version checks, intent flags, PendingIntent flags, permission results, SharedPreferences modes and AudioAttributes. Any other magic numbers in the project probably need a look too. Since nothing should change at runtime, a test only needs to confirm that recording still produces a playable m4a on devices both above and below API 31.